When an SMS matches a name item and the engine fetches a menu from the server, the result carries only the name. The shop identity and menu entries that were fetched need to show up on the returned item too. Callers need them to display the menu for that sender.

Right now the test for an SMS from "95588" whose body matches a name item only checks two things. The name "Bank Service" comes back, and the fake server's menus counter reaches 1. So a menu request goes out, but nothing shows that its contents reach the caller. The lookup probably discards the server's menu response or never attaches it to the NumAllInfoItem it returns. The engine path that builds the item still needs a look, to find where the fetched menu data should be merged in.

I'll fill the item's comp message item from the menu response, keeping the existing name resolution. The test then holds the returned item in a local. Besides the name and the single menu request, it pins the shop id "bank95588" and checks that the menu entry at index 1 has the title "Website". That check covers order and content, not just that a list exists. The fake server's canned menu response may need those entries if it doesn't already have them.